The grey filter that greys out disabled icons has two faults. Its constructor checks the object's fields rather than the arguments passed in, so out-of-range factors or shifts are accepted without complaint. It also makes every pixel fully opaque, so the transparent background and the anti-aliased edges of an icon come out as solid blocks once greyed. Bad arguments should be rejected, and each pixel's transparency should be kept.

The constructor of IvyGrayFilter validates saturationFactor, brightnessFactor and brightnessShift before any of them have been assigned. Those are the fields, not the underscore-prefixed parameters, so the check most likely always passes and no IllegalArgumentException is ever thrown. The fix is to test _saturationFactor, _brightnessFactor and _brightnessShift with exactly the same conditions as before: each factor between 0 and 1, the shift not negative, and factor plus shift not above 1. The existing comment in filterRGB already admits the second fault. Alpha is never read, and Color.HSBtoRGB always returns alpha 0xFF, so every translucent pixel ends up opaque.

I don't want to rebuild the ARGB value by hand or change how the hue and brightness are worked out. The simplest fix is to take the top byte of the incoming rgb and combine it with the low 24 bits of the HSBtoRGB result. The comment should then explain that the alpha is put back on purpose. A fully transparent pixel stays fully transparent, and a half-transparent edge keeps its alpha while its colour is greyed. Other callers such as filterColor may depend on this filter, so I should check that they expect alpha to be preserved. A test should check three things: a zero-alpha pixel keeps zero alpha after filtering, a partly transparent pixel keeps its exact alpha byte, and a constructor call with, say, a negative shift or factor plus shift above 1 throws.